On the street-view search screen, pulling up to load more after a new keyword search can show results that do not match what the user searched for. After searching "泰山" and loading more, the list should still hold only "泰山", not stale or repeated entries.

The search screen exposes onLoadMore for the hometownRefreshLayout, and the existing test only checks the first search, which lists 寒山寺, 中山陵 and 泰山, plus the locked-item flow. Nothing checks what happens when the user narrows the search and then pulls up. My guess is that the load-more path does not follow the newest search. It may reuse the earlier keyword, reuse a page counter that was not reset, or append a page the adapter already holds. Any of these would leave entries from the earlier search, or duplicates, in the list.

The fix belongs in the activity's search and load-more handling, which I still need to read. Clearing the list on every load-more would look right here but would break real paging. Load-more should instead ask for the current keyword's next page and append only what that returns. The same pattern appears on the panorama list and address search screens, so those need a look too.

In this file, the test runs a second search for "泰山", calls onLoadMore directly with the refresh layout, and waits until the titles are exactly ["泰山"]. Exact equality catches both stale items from the earlier search and duplicated rows.